The two static switches in ChainageTools that steer the document listener are called flagOne and flagTwo, and their names say nothing about their roles. The comments already describe one as the "busy" state that tasks set while they edit documents themselves, and the other is set through setSuppressEdits during paste, frame placement or document creation. Anyone reading the listener or the tasks has to trace every use to learn which flag does what. Each switch should carry a name that states its meaning. Chaining behaviour must not change at all.

Today the document listener checks ChainageTools.flagOne in changedUpdate, insertUpdate and removeUpdate, and calls handleChange only when it is false. The comment above that check already says tasks "set busy" while they edit, so their own edits are not handled again. The inner tasks in this file follow that pattern. The character-moving task, the link-checking task and the caret-preserving fix-flow task each set flagOne to true before they touch documents. Each sets it back to false at the end of the try and again in both the BadLocationException and IOException handlers. flagTwo is only written by setSuppressEdits. Inside handleChange it gates three things: moving a lone character back into the parent pane through InsertCharTask, scheduling RecheckTask, and scheduling CaretRestoreTask.

The problem is naming, not logic. The comments and the public setter already use the words "busy" and "suppress edits", but the fields do not. A reader of ReloadTask sees a comment saying "busy is cleared before setLinkState" right next to a line that clears flagOne, and has to work out that they are the same thing. I am renaming flagOne to busy and flagTwo to suppressEdits so that the code agrees with its own documentation. The neighbouring fields, linking and dechaining, already follow that style.

I could go further. I could add a setter for busy to match setSuppressEdits, or fold the repeated resets into try/finally blocks. I am keeping this strictly a rename. ResetTask and ReloadTask clear the flag partway through on purpose, before refreshChainageElements, so that later document edits reach the listener again. Restructuring the resets risks moving those points, and a behaviour change does not belong in a change meant to clarify. Both fields stay package-private statics with unchanged defaults of false. setSuppressEdits keeps its signature, so anything outside the package that calls it is unaffected.

The things to preserve are order and coverage. In the fix-flow task, the caret position is still read before busy is set, because rebuilding the chain moves the caret. In the link-checking task, the target text is still read before setLinkState. Every place that previously set or cleared flagOne must now set or clear busy in exactly the same spots, including each catch block. None of the conditions in handleChange change apart from the name: the length check of 1, the isHighlighted test, and the length checks of more than 2 and more than 0.

Beyond this listener, the declarations and setSuppressEdits in ChainageTools change. So do ResetTask and ReloadTask, including the comment in ReloadTask, which already says "busy". The compiler will flag any reference I miss because the old names stop existing. I still want a project-wide text search for flagOne and flagTwo, in case comments or other sources mention them.

A test should pin down that behaviour is unchanged. The listener must not call handleChange while busy is true, and must call it when busy is false. With setSuppressEdits(true), a deletion that leaves one character in a pane with a non-highlighted parent must not schedule the move back. With setSuppressEdits(false), it must. After each task finishes, normally or through one of the caught exceptions, busy must be false again.